Trust limits and default trust levels are written as bare numbers such as 0, 100, 5, 85 and 90 across the engine. They are easy to get out of step and hard to read. Each such value should be defined once, with a name saying what it means.

In ContextMapRuleBucket.putTrust, a bare 100 and 0 form the inclusive bounds. Any trust above 100 or below 0 throws InvalidRepositoryStateException. The same values recur elsewhere: AspectWrapper uses 100 as the lowest-trust ceiling, and HierarchicalAspect and EntityPlainTextReport use 5 as the "not set" level. A shared Constants class, with Context and Default groups, already exists or is coming, so I point the bounds at Constants.Context.MAXIMUM_TRUST and MINIMUM_TRUST. I keep the comparison operators exactly as they are. The exception message still says "between 0 and 100", which stays true only while the constants keep those values.

A null trust still fails when it is unboxed, before the range check runs. I leave that alone, because this change is about naming, not behaviour. Every other file with these literals needs the matching import and replacement, including the expression-trust bounds and the discover and preset defaults. Tests should pin down that 0 and 100 are accepted, and that -1 and 101 still throw.